The campaign date flow has no test coverage. A user on the campaign home screen taps the edit icon on the date row, picks a day and an hour in the system date and time pickers, and confirms. The app should then send the campaign's id together with a plannedAt value built from those picks. Nothing checks that this path works from start to finish, so a break in the pickers, the confirm button or the date formatting could ship unnoticed. I want a test in the cyclical counts suite that covers this flow through to the request the server receives.

The suite already drives screens against a mock server. It has an `answers` map keyed by path, a `settle()` helper, and `server.takeRequest`, and an earlier test checks that the campaign repository picks up access and id from a `/campaign` answer. What it lacks is a test of the date-setting flow. The flow runs from `HomeCampaignActivity` to `CampaignSetDateActivity` and ends in a POST carrying `plannedAt`.

I start by answering `/campaign` with id 1, a null `plannedAt` and OWNER access, so the home screen treats the date as editable. The date row's edit icon sits inside `binding.layoutDate`, typed as `viewmodel.ViewModelLazy`, which is an unclear name. I probably need a cast to reach `imageViewEdit`. The home screen seems to ignore clicks during its first 500 ms, so I idle the main looper for a full second before clicking. After the click I take the started intent from the shadow activity and build the form activity from it. That way the form gets whatever extras the home screen really passes, rather than extras I construct by hand.

The form's date and hour inputs are `InputOutlineBox` and `InputOutlineHourBox`. They likely open their pickers on touch rather than on click, so `performClick` may not trigger them. I plan to send a real down and up motion event to the middle of the inner EditText. For that to hit the view, the view needs a size, so I add a `laidOut` helper that measures and lays out the decor view at 1080 by 1920. I also add a `tapMiddle` helper that sends the two events and then idles the looper. Both helpers stay private to this test class, because nothing else needs them yet.

Once a picker opens, I take it from `ShadowDialog.getLatestDialog()` and set its value: December 20, 2026, since the month index 11 is zero-based, and 9:30. Then I press the positive button, which goes through the real dialog listeners. After another second of idling, in case the confirm button is debounced or enabled asynchronously, I assert that confirm is enabled and click it.

When checking the request, I drain every request the server recorded, with a one-second timeout each, and keep the last POST. The home screen's GETs come first, so taking only the first request would be wrong. I parse the body with Gson and assert that `id` is 1. For `plannedAt` I compute the expected value with `app.util.Extensions.formatServerDate` on a `GregorianCalendar` set to the same moment. That keeps the test independent of time zone and of the exact server format, while still tying the value to the day and hour picked.

The test should pin down three things. The edit icon leads to the date form. Both pickers feed the value that gets submitted. The confirm button is enabled after both picks and sends a POST with the campaign id and the combined date and time. No production code needs changing for this. If the touch-based opening turns out not to fire, the cast types or the input wiring still need a look.